The blur brush turns blotchy and blocky at stronger settings instead of soft. Shrinking the photo in one big step keeps only scattered pixels, so detail flickers rather than smears. Every slider setting should give a smooth blur, stronger as the slider rises.

Today `blur()` builds the brush's shader from a single downscale. It shrinks `sourceBitmap` by a factor of 2 plus the seekBar progress over 10, then scales it back to full size. Filtered scaling only blends a small neighbourhood around each sample point. At large factors most source pixels never reach the small bitmap. The result is aliasing: a thin bright line can vanish or turn into a hard block, which is the opposite of what a blur brush should do.

I will halve repeatedly instead. Each step shrinks by only 2, so filtering takes in every pixel, much like a mipmap chain. The number of halvings is 1 plus progress / 25, which is 1 to 5 if the slider tops out at 100. Each level uses `width >> level` and `height >> level`, with `Math.max(1, …)` so tiny images never reach zero size. Then it scales once back to `width` × `height`. Its strength differs from the old factors, so the doc comment changes too. A test should check that a single-pixel line at full strength leaves a soft, nonzero trace.